Password recovery decides on the phone whether the SMS verification code is right. It compares the typed code with a value the app keeps. Before any code has been requested, that value is a fixed default. The server's answer should decide whether the reset goes ahead, using the code it sent to that number.

The phone number check also rejects valid mainland numbers, such as 17x and 19x prefixes, so some users cannot request a code at all.

Today `RetrievePassword` holds a `verify` field that starts as a hard-coded string. The success callback of the code request overwrites it from `object.getString("verify")`. The submit handler compares the typed code with that field and calls `setPassword(username, password)` only on a match. So the decision rests on a value held in the app, and before a request it is a constant. `Register` and `RegisterVerificationCode` work the same way: the code comes back in the response, is even shown in a toast, and is passed along in the intent extras. I want the code to reach the user only by SMS and to be checked against the phone number on the server.

In this screen I will drop the field and the local comparison. I will pass the typed code into `setPassword` and send it as a `verify` parameter to `users/update.action`. The request callback will stop reading the code and just show a "验证码已发送" toast. A wrong code then surfaces through the server's error path instead of the local "验证码输入错误" toast. Whether the backend reads `verify` on update still needs a look. I also want `HttpAsyncTask` to tolerate responses without `object` or `array` and to report an error when parsing fails. Otherwise a reply without a code would be swallowed silently.

The old pattern `^((13[0-9])|(15[^4,\D])|(18[0,5-9]))\d{8}$` excludes 14x, 154, 16x, 17x, 181–184 and 19x. I will loosen it to `^1[3-9]\d{9}$` in every `isMobileNO` copy. Tests should pin down three things. The reset request carries username, password and verify, with no client-side comparison. The code-request success handler never reads a code. The regex accepts 11-digit numbers starting 13–19 and rejects 12x, ten-digit and twelve-digit inputs.